Several toast calls pass a bare 0 as the duration argument, for example the "暂无内容" empty-list notice and the app_error message. A reader has to know that 0 means the short duration. The duration should be stated by name so the intent reads plainly and matches across screens.

In DynPaySourceBase, two calls pass a literal 0 as the duration. One is initToast(R.string.app_error, 0) in the branch where neither extra is present, just before finish(). The other is HQCHApplication.instance.initToast("暂无内容", 0) in checkResult when itemList is empty. ShopCommFragment has the same empty-list call. The 0 probably ends up as a Toast duration, and Toast.LENGTH_SHORT is the named constant for 0, so switching to it changes nothing at runtime. It only makes the intent readable. That means adding the android.widget.Toast import to both files.

I'm not adding a shared helper or a default-duration overload. That would touch initToast's signature and every caller, which is more than this cleanup needs. I'm not fixing the known oddity either: onCreate still calls getDetail with a null sourceId after finish(). That's a separate concern. There's nothing new to test here. Existing behaviour should just be unchanged, with the same short toast in both cases.